The progress dialog controller keeps one dialog per context in a static map. Entries are never removed: hiding keeps them so a later show can reuse the dialog. As a result, every Activity that ever shows a progress dialog, along with its dialog, stays reachable for the life of the process. This leaks destroyed activities and their view trees. The map should no longer keep a context or its dialog alive after the screen is gone. Reuse of the dialog while the context is alive should keep working.

Right now `mapDialog` is a static `HashMap` keyed by the context, with the dialog itself as the value. `getValue` fetches the dialog with a plain cast. Entries are only added or replaced. That means the map strongly holds every context and dialog it has seen. Swapping in a `WeakHashMap` fixes only the key side. A Dialog holds a strong reference to the context it was built with, so a strongly held dialog value would keep its own key reachable and the entry would never be cleared. The value therefore has to be weak as well. I'll store a `WeakReference<Dialog>` on put and unwrap it in `getValue`. Explicit removal on activity destroy is an alternative, but it depends on every caller remembering to do it, and the current design deliberately never removes entries.

The edge cases sit in `getValue`. The reference can be cleared while the key still exists, so it must return null just as it does for a missing key. Callers that handle null probably already create a new dialog, though I should check each caller. To be tolerant of any raw Dialog value still put in, I'll accept either form via `instanceof`. The class comment needs updating. A test should pin two things: show, hide and show again on the same live context reuses one dialog, and a cleared weak value makes `getValue` return null rather than throw.